The collision-alert contact screens load and delete rescue phone contacts by calling `CartApi`, a class whose name suggests shopping-cart operations. Other screens have the same problem: vehicle, Bluetooth and terminal features are reached through Order, Schedule, Ticket, Report, Shop or Review classes. These calls should go through API classes named for the feature they serve, so that readers can tell which backend area each screen uses.

The contact list activity loads rescue contacts for the current vehicle through `new CartApi().clearCart(vehicleId, ...)`. It deletes a contact through `new CartApi().updateCart(vehicleId, phoneNumber, ...)`. The add screen uses `CartApi().addToCart`. The methods clearly handle rescue telephones, since the results feed `TrescueTelephone` contacts, but the class is named for a cart. Someone tracing the collision-alert feature would never look there. I am grouping these calls under `RescueTelephoneApi`, in the same package, and doing the same rename across the other feature screens: Bluetooth, peccancy, timing start, vehicle and terminal.

I am changing only the class and keeping the method names (`clearCart`, `updateCart`, `addToCart`) for now. Renaming them too would touch every caller and the API class bodies together. That is a larger, separate cleanup. The arguments, callbacks and the `contactAdapter.remove(position)` handling stay exactly as they are. I still need to check that every other user of `CartApi`'s methods is moved over, or that `CartApi` stays for real cart use. The check is simple: the module compiles, and the list, add and delete paths hit the same endpoints as before.